The seek-bar listeners in the 3D tool fragment name their parameters `sb` and `p0` instead of the names the Android `SeekBar.OnSeekBarChangeListener` interface declares. That is hard to read, and Kotlin warns when an override renames a parameter. Other parts of the code have similar unclear or misleading names too, for example the boolean on the view hide/show helpers, which actually means "fade". I want these names cleaned up to match their interfaces and what they do, with no change in behaviour.

Right now FragThreeD registers three anonymous `SeekBar.OnSeekBarChangeListener` objects, one each on `opacitySeekBar`, `txSeekBar` and `tySeekBar`. Each `onProgressChanged` forwards the progress to `listener?.onOpacityChanged` with its own `ToolFragType`: TOPACITY, TX or TY. The two tracking callbacks are empty. The problem is only in naming. The parameters are called `sb` and `p0`, which is probably what IDE stub generation left behind, while the interface names them `seekBar`, `progress` and `fromUser`. Kotlin flags overrides whose parameter names differ from the supertype, because named arguments through the interface type would not match.

I am renaming the parameters to `seekBar` rather than pulling the three listeners into a shared class that takes a `ToolFragType`. That class would cut the duplication, but it would also change structure in a pass meant to be purely cosmetic. FragTextShadow already keeps its listener inline, and the existing comment about `fromUser` being ignored reads best next to the code. None of the bodies use the renamed parameters, so this is a pure rename. The progress value, the type tags and the forwarding of programmatic changes all stay exactly as they are.

The same cleanup applies elsewhere. FragTextShadow gets the same renames. `animateHide` and `animateShow` currently take `isVisible`, but the flag really means "fade". I will rename it to `fade` and update the comments. Any callers that pass it as a named argument, `isVisible =`, will need a look and an update. FragTextBorder's `mAdapter` becomes `colorAdapter`. No new test is needed. Existing behaviour, where each seek bar reports its own `ToolFragType` and programmatic progress changes are still forwarded, should keep passing, and the build should no longer warn about mismatched override parameter names.